The helper class in app.data.serializers is named SharedHelpers. That name says nothing about what it holds and is hard to tell apart from other utility classes. It should have a clearer, serializer-related name. All callers, such as DiscussionCountHeader, must keep compiling and behave exactly as before.

DiscussionCountHeader imports app.data.serializers.SharedHelpers. It calls SharedHelpers.applyCompositeKeyHash(i, composer, i, setterKey) inside the block that runs when composer.O is set or f3.n_2.a(composer.K(), i) fails. The class is being renamed to SerialHelpers, and this file has to follow. Here that means changing the import and the one call site. The arguments and the surrounding condition stay exactly as they are. The method name applyCompositeKeyHash is kept in this file.

Other callers move along with the rename, and some of them also pick up method renames. AdminVenueFilters now calls SerialHelpers.appendAndClose where it used to call appendAndFinish. So I can't assume a plain class-name swap is enough everywhere. I still need to check every remaining SharedHelpers reference across the project. The real check is that the project compiles with no leftover references. Beyond that, a test should show that the header still renders its icon and that the composite-key hash is applied under the same condition.